The PDF reader opened from the kiosk has two problems. Holding a finger on an article box of a page does nothing: no ripple grows and the article never opens. When a search result opens an article, the reader lands one page past the article's first page. The kiosk screen tests also never go past "Read", so none of this is caught. I want a long press on an article box to open that article, and a search result to open on the article's own page. I also want kiosk screen tests that cover both, plus a tap on a slideshow box showing its picture and captions.

Right now the kiosk screen tests stop at the launch intent. They check that tapping "Read" starts PdfReaderActivity with the right content path, and nothing more. So nothing checks what the reader does with touches on its boxes. Inside the reader, a long press is meant to grow a ripple over the page, and the article opens once the ripple is full. PdfPageView only draws its own content, though. The reader view's highlights are never drawn onto a page, so the ripple probably never advances and the article never opens. The fix I have in mind is for PdfPageView to keep the PdfReader it is built with. In onDraw it calls super, then asks reader.getReaderView() and calls drawHighlights on it when that is non-null. The null check matters because a page may draw before the reader view is attached.

I could instead draw the ripple in the reader view itself, above its children. But the ripple belongs to the page under the finger. Drawing it from the page keeps it under the page's zoom and pan, and it only needs the reader the page view already receives.

The search problem is separate. PdfReaderActivity, with a target article mid, calls setCurrentPageIndex(article.getFirstPage()). In SearchTest, article a2 sits on the second page, and the index the reader should show is 1. So getFirstPage is probably one-based, while the reader view's index is zero-based. Subtracting one before setting the index fixes it. SearchTest should build the reader from the started intent, wait for isArticleShown, and assert getCurrentPageIndex is 1.

For the kiosk tests, I need a helper that downloads the free issue, taps "Read", and waits for a started activity. It then builds PdfReaderActivity from that intent and settles until the reader is ready and the pager has a current zoom view. I keep the controller in a field so the @After method can pause, stop and destroy it. The field stays null for tests that never open the reader, so the teardown must check for that. Touches have to land on boxes whatever the layout ends up being. So I map fractions of the page onto the zoom view's getDisplayRect and dispatch events to getReaderView at those points.

The long-press test sends only ACTION_DOWN on the box of a1. The ripple advances as it is drawn, so inside the settle loop I draw the decor view onto a bitmap-backed Canvas each round, until isArticleShown becomes true. Without that drawing the test would fail even with the fix, since nothing would advance the ripple and the settle would end with the article still unshown. The slideshow test sends down and up on the slideshow box, settles, and finds the shown DocumentPager. It asserts the pager has a real size and its ImageView holds a 40 by 30 drawable. It also asserts the captions read "The harbour bridge" and "The bridge at dawn", in that order. It runs under native graphics mode so the decoded picture keeps its real dimensions.

Some things are fragile. The fractions 0.5/0.26 and 0.33/0.6 depend on where the fixture's boxes lie. The caption order depends on traversal order in the view-collecting helper. Both are worth keeping stable. Together the tests pin down three things: a long press that is drawn opens the article, a tap shows the picture and captions, and search opens the right page.